The inbox test checks only that the four cards load and that the first card opens something. It never confirms that the inbox shows its title and a way back, or that more than one card is actually visible. A layout regression there could pass unnoticed. Tapping should also behave like a real user's tap, not a direct performClick.

Right now the test counts the adapter's items, reads the texts of the first child to find "Welcome to your inbox", and then calls performClick on that child. None of this proves anything is on screen. A toolbar with no title or no navigation button, or a first card so tall that it pushes the rest off screen, would still pass. performClick also skips any check that the view is visible and can be hit.

I'll look up the inbox toolbar through ViewIds.inboxToolbar and assert that its title reads "Inbox". I'll use StartApp.find to get its ImageButton and StartApp.assertShown to check that it is displayed. I'll also assert that the second card is shown, which pins down that more than one card fits. For the click I'll use StartApp.tap so it goes through the same visibility checks as the other tests. I still need to confirm that those helpers and that ID exist with the signatures I expect.